The face layout exposes a value called `baseLength`, but it is not a length. It holds the angle of the eye-line base vector, and the sticker renderer passes it straight to `canvas.rotate`. Anyone reading a `drawSticker` call assumes a size is being passed, and may mix it up with `targetSize` or `faceWidth`. I want the field and the matching `drawSticker` parameter to be named for what they are, with sticker placement and rotation exactly as today. Nearby in the layout code, a redundant comment and some throwaway locals should be tidied up as well.

Today `FaceLayout.computeLayout` ends by assigning `Vec2.angle(baseVector)` to a float field named `baseLength`, and the comment above it already says it is the angle that `drawSticker` hands to `canvas.rotate`. In `BoothRenderer.drawSticker` the parameter is also called `baseLength`. It is used only in `canvas.rotate(baseLength)`, after the canvas is translated to the sticker position with the y axis flipped back to rows. Every sticker in the decoration pass passes `layout.baseLength` into that slot: the two cerne stickers, nose, beard, chin, forehead, the two side stickers and the five bouton stickers. So the value is used only as a rotation, and the name is simply wrong.

The wrong name is a real hazard because the neighbouring argument is `targetSize`, and the layout also carries `faceWidth`, `faceHeight` and `jawLength`, which really are lengths. A reader could plausibly scale something by `baseLength`, or pass a length where the angle belongs, and nothing would flag it. Naming it `baseAngle` in both places makes each call site read correctly.

I could leave the name alone and add a comment, or keep `baseLength` as a deprecated alias beside a new field. A comment already exists at the assignment and clearly has not stopped the confusion at the call sites. An alias leaves two public fields that must stay in sync, for a value with one writer. A straight rename is cleaner. The field is public, so any other reader of `layout.baseLength` in the project will stop compiling. I still need to search the whole project and update those readers in the same change, and that compile failure is a useful check. I am not touching units here. `canvas.rotate` takes degrees, and whether `Vec2.angle` returns degrees is something to confirm separately, not to change in a rename.

While I am in `computeLayout`, two small cleanups come along. Above the vanishing-point intersection there are two comments saying the same thing: the line through the eye points meets the line through the chin perpendicular to the eye line. I keep the shorter one and the note about the level-eye-line case. The side ratios are computed into `ratioRigh` and `ratioLeft` and then copied into `rightRatio` and `leftRatio`. The misspelt temporaries add nothing, so I assign the ratio fields directly. The clamping that follows still applies to `rightRatio` and `leftRatio` as before, capping at 1, so the values do not change.

There are no edge cases in the new behaviour, because none of the arithmetic changes. The expressions for the ratios, the vanishing point and the angle stay identical, and each `drawSticker` call keeps its position, size multiplier, flip and capped-alpha flag. The only risk is a missed reference somewhere, and the compiler will catch that for the public field.

A test should pin down that `computeLayout` stores `Vec2.angle(baseVector)` in `baseAngle`. It should also check that `rightRatio` and `leftRatio` are the distances from `vanishingPoint` to each eye point over `baseWidth`, capped at 1. The comment's own example fits: points 200 apart with the vanishing point 60 from the right give 0.6 on that side. If there is a way to capture the canvas transform in `drawSticker`, asserting that the rotation it applies equals the layout's `baseAngle` would guard against the angle slot being filled with a length again.